The helper that returns a view's width including its horizontal margins reads as a free function taking a view, which is awkward at call sites. Callers such as the video tile nickname sizing should read it as a property on the view. The measured result must stay the same.

Right now `updateNicknameTextViewWidth` adds up the space taken by the host icon, the language tag, the mic layout and the network quality icon. It calls `getWidthWithMargin(view)` on each one. Then it adds the nickname's left and right margins and compares the total against the measured text width. I want the margin-inclusive width exposed as a Kotlin extension property, `widthWithMargin`, in the ktextensions package. Then each term reads as `view.widthWithMargin`. That is more idiomatic than a function with a receiver-like argument, and it makes clear the value belongs to the view. The property keeps its getter logic, so the width math here does not change.

The extension is redefined in the shared package, so every other caller of the old function probably needs updating too. Either that, or the old name stays as a deprecated alias. I still need to search the project for those callers. `getMarginLeft` and `getMarginRight` stay as they are in this step. A check should confirm that the nickname's maximum width comes out the same as before for the same layout. That includes views that are gone or have no layout params, if the helper treated those specially.